Saving a video share poster to the album does not reliably work once storage permission is granted. A fresh grant doesn't lead to a save. A failed save also shows no message and can leave a broken file behind. The poster should save after the grant and always report success or failure. Tests should cover the grant-then-save flow.

In SharedVideoDialogFragment.requestPermissions, the permission request goes through ActivityCompat.requestPermissions on the host activity. The result is then delivered to the activity, not to the dialog fragment. So the fragment's own handling of REQUEST_STATE_CODE probably never runs, and nothing saves after the user grants access. I'll switch to the fragment's requestPermissions so the callback lands in the fragment. That is simpler than routing the result through the activity. SharedFriendDialogFragment has the same pattern and gets the same fix. In saveToLocal, a false return from compress leaves the stream open and the partial file on disk, with no toast. I'll close the stream and delete the file in a finally block when compression fails, and show "保存图片失败" on every failure path, including the catch blocks. In the friend dialog I also destroy clPoster's drawing cache after recycling the bitmap.

The test in VideoMomentTest should click iv_video_share_wx_moment and read the last permission request from the activity shadow. It then grants the permission and calls onRequestPermissionsResult on the activity. The activity is expected to dispatch the result to the fragment that made the request. Finally the test waits for the success toast, and the existing friend-share dismissal check still follows.